When a sealed result or event type reaches a branch with no handler, several handlers throw an app-specific exception that is unclear about what it means. These should throw the standard Kotlin exhaustive-`when` failure instead. That way crash reports clearly show an unhandled subtype and every handler reports the case the same way.

In HereKeyHandler, a KeySuccess result fetches weather through WeatherUtils.fetchIfConnected and a KeyFailure result calls loadFallbackAddress. Any other KeyResult throws `new IllegalStateHandler(0)` from app.init. The name and the bare integer argument say nothing about the real cause, which is that a subtype reached a branch no code handles. The same pattern appears in PhotoBindAction, LocationStateObserver, ActionHandler, PremiumStateHandler, W20EventHandler, WidgetEventHandler, WidgetWeatherCallback and WidgetStateHandler, so I am changing all of them together.

I plan to throw kotlin.NoWhenBranchMatchedException, the exception Kotlin already uses for a non-exhaustive `when`. That matches what these branches mean and needs no custom type. In this file the change is only the import and the throw. The KeySuccess and KeyFailure paths keep their current behaviour. Whether IllegalStateHandler is still used elsewhere, or can be deleted, still needs a check. A test should confirm that an unknown KeyResult subtype throws NoWhenBranchMatchedException and that KeyFailure still calls loadFallbackAddress.